Each finished download that starts unzipping spins up a single-thread executor that is never shut down. Its idle thread and executor pile up across repeated downloads. Once extraction finishes, that thread should be released so repeated downloads do not keep accumulating threads and memory.

When the download succeeds, DownLoaderTask builds a ZipExtractorTask and runs it with executeOnExecutor on a fresh Executors.newSingleThreadExecutor(). That executor is created inline and nothing ever shuts it down. Its worker thread stays alive after the extraction finishes, and each download leaks another executor and thread. I could switch to a shared executor such as AsyncTask.THREAD_POOL_EXECUTOR. That changes the concurrency behaviour, though, and I would have to check every caller. Keeping the dedicated executor and releasing it is the smaller change.

So I hold the executor in a local ExecutorService and call shutdown() right after handing it the task. shutdown() does not stop work that has already been submitted. It only refuses new tasks and lets the thread exit once the queue drains, so the extraction still runs to completion and its listener callbacks still fire. A test should confirm that extraction still completes and calls mOnDownloadCompleteListener, and that no extra threads remain after several downloads.